Parsing some user-agent strings goes wrong or fails. A `]` or `)` that appears before its opening bracket confuses the stripping of bracketed text and the extraction of comments. An empty value throws instead of giving a usable result. Separately, a product's text form shows the parsed version rather than the version as originally written. Parsing should tolerate these inputs and the text form should round-trip.

Right now the constructor finds `[` and `]` independently with indexOf, and does the same for `(` and `)`. If a closing bracket appears earlier in the string than the opening one, `be` or `ce` ends up before `bs` or `cs`. Then substring gets an inverted range and either throws or cuts the wrong text. Starting the search for the closer at the opener's index fixes this. When no opener exists, the start is -1, which indexOf treats as 0. The existing `bs > 0` and `cs > 0` guards still skip that case. A fully empty value yields no products, so `this.products[0]` is out of bounds. I'd rather fall back to a Product with an empty name and null version fields than throw, so callers always have a primary product. In Product's toString, the non-null branch checks `versionString` but then prints `version`. It should print `versionString`, so the raw text is reproduced as written.

Tests should cover a `)` before `(`, a `]` before `[`, an empty string giving a product named "", and a toString that matches the input token exactly.